Every caller of DynamicSheet names the visibility flag and the dismiss callback differently: visibility, show, open, isVisible, dismiss, onClose, onDismissRequest and others. The sheet API should take one consistent pair of names, visible and onDismiss, plus title. Then call sites read alike and stop drifting apart.

In this loan bottom sheet I pass visibility and dismiss to DynamicSheet, and enable to LoadingButton. Other call sites use show/cancelAnimation, open/header, isVisible/onDismissRequest, onClose, sheetTitle and onDismissButtonClick for the same ideas. That makes the sheet hard to use correctly and easy to misread. I'm settling on visible, onDismiss and title, which TransactionTypeSheet and PermissionConfirmationSheet already partly use. I'm also using enabled for the button, which matches the usual Compose naming. I could add aliases or keep several overloads, but that keeps the confusion alive, so I rename at every call site instead.

Here only the argument names change. The values stay the same: visibility and dismiss are passed through, the title still ends in selectedLoan?.contractNo (which prints the text null when no loan is selected), and the button is still enabled only when loanPaymentAmount > 999. One call site also drops edgeToEdge, so that parameter probably goes away too. A compile of all callers is the real check. A UI test can confirm the button is disabled at 999 and enabled at 1000.